The push action base class now lives in the `app.push` package, and the engine exposes the current activity as `getActivity()` instead of `getTopActivity()`. The rounds-of-chat notification push still uses the old names, so it no longer compiles. It needs to build again and keep its current behaviour.

Right now `CompletedRoundsOfChatNotificationPush` extends `PushAction` imported from `push.PushAction`. It gets its host activity through `AppEngine.getInstance().getTopActivity()` and returns early if there is none. Then it waits on `launchWhenResumed` and shows the dialog built from `payload.title`. The other push classes (the web dialog, broadcast, gift shards and the various action2 handlers) are all moving to `app.push.PushAction` and `getActivity()`. So this file has to follow or the module fails to build.

The fix is just the import and the accessor call. I leave the flow as it is: no activity still means an early return, and the push is never marked complete. The resume wait stays in place. I'm probably safe assuming `getActivity()` returns the same nullable top activity, but I should check that it behaves like the old call. A test should confirm that the dialog shows only after resume, and that nothing happens when no activity is present.